The first constructor argument of the chapter tail bean is named `chapterIndex`, but it is really the book id. The author info stores it in a field called `chapterId` and reports it as `bookId`. The names should say what the value is, so analytics and navigation code stays readable.

Today `ChapterTailBean` takes `chapterIndex` and passes it to `ChapterAuthorInfo`, which stores it in a field named `chapterId`. In `reportClick`, a parameter also named `chapterId` shadows that field. The event therefore sends `this.chapterId` as "bookId" and the parameter as "chapterId". The tap handler does the same when it calls `AppRouter.openReadDynamicDetail(this.chapterId, chapterId, ...)`. The behaviour is consistent, but only because of `this.` prefixes and comments explaining the mix-up. One wrong edit would swap book and chapter ids.

I'll rename the value to `bookId` end to end: the bean's field and constructor parameter, plus the author info's field and constructor. The explanatory comments and the `this.` disambiguation can then go. I'm renaming rather than re-plumbing because the value already flows into the bookId slots, so the renamed code passes the same number as before. I still need to check every caller building `ChapterTailBean` to confirm it really passes a book id. I also need to update any code reading `.chapterIndex` or `authorInfo.chapterId`. A test should pin the constructor's first argument to the "bookId" event key and the router's first argument, and the click's chapter id to "chapterId".